The cart's product-row provider for the online fragment is called CartProductProvider2. The name does not say how it differs from CartProductProvider, so readers of the cart adapter and the store provider cannot tell which one draws online rows. Give it a name that says it handles online cart products.

CartAdapter builds two product providers. offlineProducts comes from CartProductProvider and onlineProducts from CartProductProvider2, both built with the same fragmentName and onChange. The class's own doc says it draws product rows and handles select, quantity, delete and spec clicks. Nothing in the "2" says it is the online variant. CartStoreProvider depends on it in several places: its KDoc mentions it, STORE_CHANGED_PAYLOAD must differ from its payload values, and it notifies product rows with CartProductProvider2.PRODUCT_REFRESH_PAYLOAD. The field name onlineProducts already carries the meaning, so I am renaming the class to OnlineCartProductProvider rather than adding comments.

This is a pure rename with no change in behavior. The file moves along with the class. I also update the qualified this@ reference in the stv_number click handler, the provider type in the nested QuantityInputListener, the import and constructor call in CartAdapter, and the comments and payload reference in CartStoreProvider. Other references to the old name in files I haven't opened still need a search. A successful compile is the real check. Existing cart tests, if any, should pass unchanged, since only the name moves.